The config and app-open code in the `Init` object is hard to read. Several Spanish comments have broken accented characters: "recepci?n", "creaci?n", "gen?rico" and "Recepci?n" show a question mark where the accented letter belongs. Many comments carry step numbers like "1 -", "2 -" and "3 -" that no longer match the flow. For example, a catch block starts at "3 -" with no 1 or 2 before it. The Android ID variable has a cryptic short name. Please tidy this so the code reads clearly. The request payload and the retry behaviour must stay exactly the same.

In `Init.config`, the code sends the config request and sorts the response into three cases: success, a 4xx error parsed into a generic `MilaviaResponse`, and everything else, which is retried. On success it reads `Settings.Secure.ANDROID_ID` into a local called `andId`. It then reads the stored "manufacturer" preference, using `andId` as the default, and overwrites that preference with `andId`. Later, while building the payload, it fills "old_manufacturer" and "manufacturer" from those two values. It fills "isp" and "country" by fetching the telephony service and casting it inside a `let { it as TelephonyManager }`.

The problems are all about readability, not behaviour. Accented characters in several Spanish comments have been replaced by "?". The step numbering in comments is inconsistent. In `config` the error branch counts "1 -", "2 -", "3 -", and then the 500 branch starts over at "3 -" and "4 -". The catch blocks in `config`, `first_open` and `open_app` begin at "3 -", and `open_app` has a lone "2 -". A reader tries to match these numbers to a sequence that does not exist, so I drop the prefixes and keep the descriptive text. I could renumber them consistently instead, but the numbers add nothing the surrounding `if`/`else` structure doesn't already say, and they would drift again with the next edit. For the broken comments I restore "recepción", "creación", "genérico" and "Recepción".

I rename `andId` to `androidId`. It is a local inside the success branch of `config`, so the rename touches only its declaration, its use as the default in `getString`, its use in `putString`, and the two payload entries "old_manufacturer" and "manufacturer". I need to update every one of these together, or the file won't compile. The nearby comment explaining that on a first run old_manufacturer equals the current ANDROID_ID stays accurate, because the logic does not change.

For "isp" and "country" I replace the `let` wrapper with a parenthesised `as TelephonyManager` cast. The two forms mean the same thing. `let` just passes the receiver to a lambda that does the same unchecked cast, so a null or wrong-typed service still throws exactly as before, and the exception still reaches the existing catch handling. I keep the two calls separate rather than pulling the service into a shared local. That would be a larger structural change inside the `when` that builds the payload, and it isn't needed for clarity.

I leave several things alone: the shadowing `val moduleName = "config"`, the error-code lists, the `attemptNumber < 3` and `>= 3` bounds, the `Thread.sleep` waits driven by `SDKConfig.attemptTime`, and every log and Crashlytics message text. None of these need to change for this cleanup, and changing them would mix a behavioural change into a cosmetic one. I also need to check that the file is saved as UTF-8, so the restored accents don't get mangled again.

Since no behaviour should change, a test should pin down the payload and the preference write rather than the comments. On a first run with no stored "manufacturer", both "old_manufacturer" and "manufacturer" should equal the device's ANDROID_ID. On a later run, "old_manufacturer" should be the previously stored value, and the preference should be updated to the current ID. With a mocked `TelephonyManager`, "isp" and "country" should return the mocked `networkOperatorName` and `networkCountryIso`. Beyond that, a clean compile confirms that no reference to the old variable name is left.